The gifters list in GiftersFragment breaks when a user's follow status changes. The update to the list assumes the fragment's adapter is the leaderboard one, so updating follow status can crash or fail to refresh the row. It should update the gifters list correctly.

GiftersFragment extends UserListFagment with GiftersAdapter as its adapter type parameter, yet updateFollowStatus casts mAdapter to LeaderboardAdapter before calling updateFollowStatus(userId, isFollowed). If mAdapter actually holds a GiftersAdapter, which the generic signature suggests, that cast throws a ClassCastException whenever a follow toggle reaches this fragment. It was probably copied from the leaderboard screen, which would also explain the otherwise unneeded LeaderboardAdapter import.

The fix is to cast to GiftersAdapter and drop the leaderboard import. I still need to check that GiftersAdapter has an updateFollowStatus(long, boolean) method, or inherits one, and I should also look at what type mAdapter is declared as in UserListFagment. If it is declared as the generic type, the cast might be removable entirely, but a narrow cast keeps the change small. A test should open the gifters screen, toggle follow on a user, and check that there is no crash and that the row's follow state updates.